The IPTV screens build their default text views with an analytics-package helper, while other parts of the UI already use the shared media2 UI factory. Every default text view should come from that one shared factory, so that styling stays consistent and the duplicate helper can be retired.

In ProgramGuideView, the "no schedule today" message is built with createTextViewDefault from app.analytics. The call passes context, text, a 16f size, the dark flag and a trailing 4. The same pattern repeats in ScheduleAdapter, ProgressCancelPanel, ProgramItemView and StatusRowView. SheetTitleBar already builds its heading through createTextViewWithDefaults from app.media2, called as an extension on context. So there are two parallel ways to make the same kind of view, and that is why I want one entry point.

I'll switch this call to UiFactory.createTextViewWithDefaults with the same arguments in the same order. I'll also import app.media2.UiFactory and drop the now-unused createTextViewDefault import. The applyFontWeight call, the spacers and the surrounding layout stay as they are. I'm assuming the factory method treats the trailing integer and the dark flag the same way the old helper did. That still needs a check, because any difference would change text color or padding. A screenshot or view test of the empty-schedule state should confirm that the text size, color and weight are unchanged. Once nothing references createTextViewDefault, it can probably be removed.